The coupon bottom-sheet dialog declares its ButterKnife annotations with no resource IDs. Its list, margin, success message and close button are therefore never bound, and the dialog cannot work. Each binding needs to point at the correct view or resource again so the dialog shows coupons, reports success and closes.

Right now `CouponDialogFragment` carries bare `@BindView`, `@BindDimen`, `@BindString` and `@OnClick` annotations. ButterKnife needs a resource ID on each of them. Without one, `mRecyclerView`, `mPrimaryMargin` and `mGetSuccess` are not bound. `onViewClicked` is not wired either, even though its switch already expects `R.id.iv_close`. The fix is to give each annotation its ID: `R.id.recycler_view`, `R.dimen.primary_margin`, `R.string.get_success` and `R.id.iv_close`. The click handler only handles one case, so a single ID is enough there, not an array. The margin ID matches the one `LauncherFragment` uses.

The same missing-ID problem appears in several other fragments, so they get repaired the same way. I still need to check that these IDs exist in the coupon dialog's layout and in the resource files; a missing one breaks the build. A test should open the dialog and check three things: the recycler view is non-null, the success message shows after a claim, and tapping the close icon dismisses the sheet.